The class that models a concrete connection route (an address, a proxy and a socket address) is named HttpResponse. That misleads anyone reading RouteSelector or the authenticator interfaces into thinking they handle HTTP responses. It should carry a name that says it is a route, with behavior unchanged.

The class documented as "the concrete route needed to connect to a server" holds an address, a proxy and a socket address, and its equality compares those three fields. It is still called HttpResponse. So RouteSelector keeps postponedRoutes as a list of HttpResponse, Selection exposes routes as a List<HttpResponse>, and RequestAuthenticator.authenticate takes "call: HttpResponse". The name reads as an HTTP response, which is wrong and misleading, especially where a real Route is passed alongside it.

I am renaming the class to ConnectionRoute rather than adding an alias, so the wrong name goes away entirely. That means updating the class declaration, the type check in equals, the RouteSelector field and Selection constructor, the RequestAuthenticator interface, and NoOpAuthenticator. Any other references to the old name across the project still need a search. The behavior is unchanged, so existing route-selection and authenticator tests should keep passing. The main check is that everything compiles and that equality between two routes with the same address, proxy and socket address still holds.